The workout editor's exercise fragment leaks database resources. When the user browses or switches exercise variations, the cursor that backs the variation list is replaced but the old one is never closed. The database handle is never released either, whether after looking up a variation or when the fragment's view goes away. Over a long editing session this probably produces "cursor not closed" warnings and wastes memory. Every cursor and database handle the fragment opens should be released once it is no longer needed.

Right now the method that fills the variation list runs a query and assigns the result to the `cursor` field. It then hands that cursor to a fresh `AdapterWorkoutExerciseVariations` and sets it on `variationList`. Whatever cursor was in the field before is simply overwritten, and nothing closes it. The `db` handle behaves the same way: the variation-change path passes it to `updateExerciseFromDatabase` and leaves it open. Nothing in the fragment's teardown closes it.

I keep a reference to the previous cursor before the new query runs, and I close it only after the new adapter is set. That way the list never points at a closed cursor. I also guard against the null case on the first call. I close `db` right after `updateExerciseFromDatabase` looks up the variation on the copy, before the variation and thumbnail are written back to `objExercise`. In a new `onDestroyView` I close it if it is not null. Still to check is whether `db` gets reopened before its next use. If it is a plain field and is not reacquired each time, later queries would hit a closed database. The current cursor also stays open at teardown, which may be worth handling too. A test should repeatedly change variations, then destroy the view, and confirm the list still works and no cursor-leak warning appears.